Several helper classes that the main menu screen relies on have method names that hide what they mean. "isOffline" could mean the device has no network or that the user has switched on offline mode. "hasPermissions" does not say whether every requested permission must be granted. "handleIntent" does not say it starts an activity. A single shared "getActionTag" does not say which screen's action it returns. These helpers are getting clearer names, and every screen that calls them, the main menu included, needs to follow so the app still builds and behaves exactly as it does now.

The main menu activity checks offline state in four places, all with mOfflineModeManager.isOffline(). It hides the help item while offline, but only when isOfflineModeEnabled() is true. It decides whether to show the progress spinner on first launch. It skips the storage meter task when offline. It sets up views from a held auth response when offline. It checks mandatory permissions twice with mPermissionManager.hasPermissions: once in the permission dialog branch and once in finishIfPermissionsMissing, which cancels the activity. It also forwards the launching intent through mIntentActivityManager.handleIntent and returns mIntentActivityManager.getActionTag() from its own getActionTag override.

The need is not a bug in this activity. The helpers are being renamed so their meaning is plain. The offline check becomes isOfflineMode, which separates "offline mode is on" from isOfflineModeEnabled and isOfflineModeSupported. The permission check becomes hasAllPermissions. The intent forwarding becomes startActivityForAction. The shared action tag gives way to per-screen getters. This screen asks for getMainAction, and the play-now screen asks for getPlayNowAction. I could keep the old names as deprecated aliases on the helpers and leave callers alone. That would leave the confusing names in use across DataViewFragment, PlayNowActivity, GridListViewPager, RootActivity and the status activity, so I am updating every call site at the same time instead.

Each call here should be a like-for-like swap, with no change to any condition or its negation. The help item is still hidden only when offline mode is enabled and active. The spinner rule still runs before the quota-check rule, which still has the final say. The storage meter still needs both `!mWaitForAuth` and not offline. The bundle passed on with "MODE" set to 1 stays the same. I still need to confirm in the helper classes that each renamed method returns the same value as the one it replaces. That matters most for hasAllPermissions, which must require every mandatory permission, as the old check did. It also matters for getMainAction, which must return the tag this screen reported before. Otherwise the action reported by this activity would quietly change.

Tests should pin the existing behaviour to the new names. The help item is hidden only when offline mode is enabled and active. The spinner shows on an offline first launch unless quota checking overrides it. The storage meter task is not created while offline or while auth is pending. The permission dialog appears, and finishIfPermissionsMissing returns RESULT_CANCELED, when any mandatory permission is missing. getActionTag returns the manager's main action.